Killing a plug only shortens the pause it is in at that moment. Any later delay in the same run, such as re-queueing or a second pause, still sleeps its full length, so the thread can stay alive for minutes. A kill should end every remaining pause at once.

In AbstractSpikeActivityPlug, the pause, remove-from-view and add-view helpers each wrap a Thread.sleep and catch InterruptedException with an empty block. When Thread.sleep throws it, the thread's interrupt flag has already been cleared. So killPlugSignal wakes the current sleep, but the next helper call in computeUpdate sleeps again for the full time. I could add a "killed" field and check it before each sleep. Restoring the flag with Thread.currentThread().interrupt() in every one of those catch blocks is simpler and covers all of them. Every later sleep then throws at once. In the add-view helper, the re-add to the executor model is also skipped.

The existing test only covers one pause, and it measures elapsed time by hand. I'll rewrite it as killPlugSignalCutsThisAndEveryLaterPauseShort with a 10-second JUnit timeout. The QuickPlug's computeUpdate gets overridden: after super, which probably signals `ran` and pauses for pauseSeconds, it calls removeFromEventView(60), addNewEventView(60, this) and pausePlugSignal(60). After the kill, the executing thread must no longer be alive. That assertion probably relies on killPlugSignal waiting for the thread to finish, which I still need to confirm.